The home dashboard fragment still depends on the old navigation and card-loading types. The main activity now attaches its host only to fragments of the shared base fragment type, and tabs are named through a single navigation-tab enum. The home screen needs to move to this model. It should be hosted by the main navigator. It should set its title and app-bar content through the host's current methods, and load the balance of the selected card through the card balance repository. The "explore stores" link should switch to the Stores tab instead of opening a separate store locator. Card loading, titles and analytics should behave as before.

Right now HomeFragment extends a raw BaseFragment and leans on older types. It builds a CardLoad.Request to refresh the current card's balance, and it looks up the home toolbar text from ToolbarTitle.HOME. It calls setTitleView with HeaderAlignment.NONE and setAppbarButtons on the fragment host. The explore-stores click calls openStoreLocator. MainActivity now only sets itself as host on BaseFragment instances and uses NavigationTab for tab identity, so the home fragment has to speak the same vocabulary.

I'll make HomeFragment extend BaseFragment<MainNavigator>, so getFragmentHost() returns the navigator type. That type presumably declares showCustomContent, setAppBarContent and selectStoresTab. The card refresh in the resume path keeps its shape and stays inside the null check on card. I only swap the request object for CardBalanceRepository.Param, passing the same cardId and false flag into CardLoadCoroutine, which still launches via BaseViewModel.launch. The fallback title now comes from NavigationTab.HOME._toolbarText. The custom toolbar keeps the same boolean arguments, with NavigationType.NONE in place of HeaderAlignment.NONE. Swapping names one-for-one keeps behaviour identical and limits the risk to type resolution.

For explore stores, I could keep an openStoreLocator method on the navigator. But MainActivity already has selectStoresTab, which switches _tabHost to NavigationTab.STORES with tracksTabSelection temporarily off. Reusing it means the Stores tab is the single destination. The dashboard still logs its own EXPLORE_STORES_LINK event before switching, and the tab selection listener skips Analytics.logTab for that programmatic selection, so it isn't tracked twice. This assumes MainNavigator exposes selectStoresTab, which I still need to confirm.

The other screens that used TabFragment, ToolbarTitle, HeaderAlignment or CardLoad need the same migration, and the old types should go once nothing refers to them. I also need to check that the footer buttons and card list callbacks don't call other renamed host methods. A test should pin three things. Resuming with a selected card launches CardLoadCoroutine with that card's id and a false flag, and resuming without one sets the home toolbar title. Tapping explore stores tracks the Dashboard event once and selects the Stores tab without a tab-log event. The fragment gets its host from MainActivity.onAttachFragment.